The documentation for the span helper object misdescribes some of its functions. The file header says every helper returns a fresh SpannableString, but nullToDefault returns a plain String. The KDoc for nullToDefault and toSpannable calls them extension functions, yet both are ordinary functions that take the text as an argument. The comments should match the real signatures so readers are not misled.

Inside SpanUtils, nullToDefault(text: String?, result: String = "") returns a String. It gives back the default for null, "null" or "<null>" and the text itself otherwise. toSpannable(text: String) simply wraps its argument in SpannableString. The header comment already says these two take the text as their first argument, but it then claims every helper returns a fresh SpannableString, which is wrong for nullToDefault. Both KDoc blocks also begin with "扩展函数：" ("extension function"), and neither function has a receiver. Anyone reading only the comments would try to call them as extensions, or would expect a span result from nullToDefault.

I will correct the prose and leave the code alone. Turning them into real extensions would change every call site, and that is not what is being asked. The header will say that all helpers except nullToDefault return a fresh SpannableString, and the two KDoc openings will lose the extension label. Behaviour does not change, so no test is needed. The existing comment about exact-match replacement stays as it is.